SetterPropertyImpl relies on a project-local helper class, Collections2, for two things: building its lazy annotation and Java-field values, and the null-tolerant comparison in equals. The same comparison is spread across many value classes. It should use the standard Kotlin runtime equivalents, so the helper can be dropped and behaviour stays consistent everywhere.

At the moment the constructor builds annotationsLazy and javaFieldLazy with Collections2.lazyOf, passing LazyThreadSafetyMode.PUBLICATION and a ProviderImpl (index 0 for annotations, 1 for the Java field). equals compares getProperty() through Collections2.safeEquals. Those helpers stand in for kotlin.LazyKt.lazy and Intrinsics.areEqual, which the code already depends on indirectly through Lazy and LazyThreadSafetyMode. I'm calling the runtime directly because the same swap is happening in the other value classes: CalendarShowTypeScreenState, NormalStatus, ProjectTimerListItem, Shapes and others. One consistent equality primitive across the project is better than keeping a duplicate wrapper for a single class.

The calls keep the same argument order and mode, so publication semantics and provider indices stay as they are. areEqual handles null on either side the way safeEquals was used here, so equals stays consistent with hashCode, which is based on the property. I also need imports for LazyKt and Intrinsics. CollectionsKt is imported too, probably for later use. After that I still need to check for any remaining Collections2 callers before it can go. A test should pin down that two setters with equal (or both-null) properties compare equal, and that the lazy values are computed from the right provider.